In the sub-chapter list's click handler, the local variables that build the chapter lookup key and hold the resolved page position have unclear names: `main`, and `xc`. Readers can't tell what they mean. They should be renamed to say what they hold, with behavior left exactly as it is.

When a row is clicked, the handler takes `objBean` from `arrayofChapter` and reads `getisSubChapter()` into `main` and `getId()` into `chapterId`. It concatenates "SB_" + main + chapterId, passes that to `db.getChapterByPosition`, and stores the result in `xc`. That int is then sent to `BookMainActivity` as the "position" extra, along with "subchapter" set to "yes". The comment above already explains that isSubChapter is the parent id and the result is the row position. The names `main` and `xc` hide that. I'll rename them `parentId` and `pagePosition`.

This is a pure rename. The key string, the extras and the flags stay the same, so no test result should change. A test that checks the "position" extra for a known parent/child pair would still pass. The search screen builds the same key with the same vague names (`main`, `position`, `xc`), so I'll rename those to match.